The course group details screen does not build against the real libraries. It imports annotations from a bare `annotation` package and loads images through `ImageLoader2`, `BitmapTarget` and `Transition` from an `image` package, and these do not match the project's actual dependencies. Other activities are being moved to the standard AndroidX annotations and Glide, and this screen should do the same. The title image and the WeChat mini-program share thumbnail should keep working exactly as they do now, so the module compiles and behaves like its neighbours.

Today `CourseGroupDetailsActivity` loads two images. The package image goes into `imgTitle`, guarded by `ClickUtils.isActivityDestroyed`. In the share flow, `imgurl` is loaded as a bitmap into an anonymous target, and its `onResourceReady` builds and sends the WeChat message. If that callback never fires, nothing is sent. The calls follow Glide's fluent shape (`with`, `asBitmap`, `load`, `into`), but they go through a wrapper package and a bare `annotation` package rather than the real ones. Sibling activities such as `ProductDetailActivity` and `SeckillLiteCourseDetailActivity` are being pointed at `com.bumptech.glide` in the same effort.

Because the call shapes already match, the smallest correct fix is to point the imports at `androidx.annotation`, `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.transition.Transition`, and then rename `ImageLoader2` to `Glide` and `BitmapTarget` to `SimpleTarget`. I am keeping `SimpleTarget` rather than moving to `CustomTarget` so this file matches the siblings and stays a straight swap. It is deprecated in newer Glide, though, so the project's Glide version needs a check. The `onResourceReady` signature already lines up with `SimpleTarget`, so the body stays as it is, including the `resource != null` check.

Any other files in the module that still import the old `image.*` or `annotation.*` packages will need the same treatment. A test should confirm two things: the title image loads into `imgTitle` while the activity is alive, and the share message is dispatched only after the bitmap arrives.